Several address-related model classes expose their properties under capitalised names that copy the server's JSON keys, such as Address1, City, State and PinCode. This reads oddly in Kotlin and ties property naming to the wire format. The properties should follow Kotlin naming conventions while the JSON exchanged with the server keeps the same keys.

In AddressDetails, the fields for the address lines, area, city, district, pin code and state are named exactly like the server keys, and Gson maps them by name. I want these properties in lower camel case. The wire keys must not change, so I'm annotating each renamed field with @SerializedName carrying the old key. Parsing then still works. Keeping the old names and only adding annotations would give no benefit. Renaming without annotations would silently leave those fields null after parsing. BusinessID, Country, Region, StateID and CityID keep their names for now, so the class ends up with mixed naming.

getRequestBodyupdateBusinse builds its JSONObject by hand, not through Gson. The annotations don't affect it. I only need to point each put at the renamed property and keep the key strings as they are. A similar annotated rename applies to UpdateAddressInfoRequest and PinCodeDetailsResponse, though UpdateAddressInfoRequest takes different names such as Address3, Address4, Latitude, Longitude and Pincode. Every caller of the old property names needs updating. A test should check that the request JSON still has keys like "Address1", "State" and "PinCode" with the right values. It should also check that a server response still fills the renamed fields.